The app registers its connection-info listener in two different ways depending on the Android version. On API 33 and later it goes through an unclear helper from an ads library with a separate receiver class. Older versions use a legacy receiver. Both should use one receiver for the app's own CONNECTION_INFO_NEXIS broadcast, so the connected screen shows the elapsed time the same way on every version. The application reference should also point at the app's base activity type.

Right now MainApplication checks for SDK 33 or later. If so, it calls w40.c from an ads-library internal package with receivers.ConnectionInfoReceiver. Otherwise it calls registerReceiver with receivers.ConnectionInfoReceiverLegacy. Relying on an opaque internal class from a third-party library is fragile, and having two receiver classes for one action invites drift. The only real difference on API 33 is that registration needs an export flag. I'll put that in a small registrar that passes RECEIVER_NOT_EXPORTED on 33+ and falls back to plain registerReceiver below it. The app only receives its own CONNECTION_INFO_NEXIS broadcasts, so "not exported" is correct. Both branches then register the same ConnectionInfoReceiver, which stores DURATION in PrefKey.connectionTime and ignores a missing extra.

I'm also changing the static application field from f.g_2 to base.BaseActivity. Whatever reads it or shares its type, for example ServerListAdapter's text appearance call and Settings, needs to agree with that type, and that still needs checking. A test should confirm that a broadcast with DURATION updates connectionTime on both sides of API 33, and that a broadcast without DURATION leaves the stored value alone.